The edit-search-condition screen no longer lines up with the current binding, the controller's click callbacks and the shared helpers. Its buttons are wired through unclear numbered listener classes, so what cancel, done and the toolbar button actually do is hard to see. Choosing "salary" re-registers an observer on every tap, so the salary dialog reopens each time items arrive. The results grid should also show two columns. Wanted: the screen builds against today's components; close goes back; cancel resets the conditions but keeps the sort order; done logs analytics and opens results; salary opens once.

Today the fragment imports helpers and bindings under names that don't match what the project now provides: the list binders, the logger, the generated binding class, and three listener classes (j_2, y_2, ClickListenerGroup) that take a number and the fragment. Those numbered listeners hide the behaviour of the toolbar action, cancel and done buttons entirely. The toolbar binding exposes title and actionButton, and the controller is built with callbacks named onEditLocationCallback, onEditStationCallback and similar. I'll point the imports at the current helpers, aliasing them so existing call sites like bindList, bindSelectItems and AppLogger keep reading the same. I'll also rename the controller arguments to the onSearchBy…Click names the controller now expects, and use titleView and closeButton on the toolbar binding.

I'll make the button behaviour explicit with lambdas rather than find new dispatcher classes. Close simply pops the back stack via findNavController. Cancel replaces mutableSearchCondition with a fresh UserSearchCondition that only carries over the current sortType, then asks the controller to rebuild its models so the cleared state shows. Done tracks Analytics.Event.EditConditionSearch with the current condition and navigates with the search-result action. Putting this inline is clearer than another indexed listener, and it matches how the Japanese-level screen is being rewired alongside.

The salary branch is a real bug. For type 1 the code calls viewModel.selectItems.observe with the view lifecycle every time the callback fires. Each tap adds one more observer, and each of them calls openSalaryById on every later delivery, which the existing comment admits. Since the fragment already has a long-lived observer on selectItems further down, I'll read the current value once, bind it into controller.salaryItems and open the dialog. The edge case to check: if no items have been delivered yet, the value is null and nothing opens. That case probably can't occur after a kind has been picked, since picking a kind calls loadSalaryList, but it still needs a look.

The two salary dialogs also pass and store their selection through view-model fields that seem crossed. The kind dialog uses selectedPrefecture and the salary dialog uses selectedCity. I'll swap them, so the kind uses selectedCity and the salary uses selectedPrefecture, in both the DateSelectDialogArgs call and the result handler. Each dialog must read and write the same field, otherwise the preselected item will not match the last pick. What those fields mean in the view model needs confirming there.

CallbackGridLayoutManager moves from one span to two, and its doc comment must say two spans. Any span-size lookup or item decoration that assumed a single column needs a check. The onLayoutCompleted callback, which the saved scroll position relies on, stays the same.

Other pieces must move with this: the controller's constructor parameter names, the toolbar binding fields, the search-result direction, and the EditConditionSearch analytics event all have to exist under these names. Tests should check three things. Tapping the salary entry repeatedly and then delivering items opens the dialog only once. Cancel clears every field except sortType. Done sends one analytics event and navigates with the unchanged condition. A kind pick followed by a salary pick should restore each choice as the preselection the next time its dialog opens.